CategoryInfo and DataManager both hold temporary locals that are assigned once and then returned or stored right away. This adds noise to otherwise simple methods. The request is to tidy these spots so they read directly, while the behaviour stays exactly the same.

In CategoryInfo, when strDesc is null and themes has at least two entries, the code builds theDesc from the first two theme names joined with " | " and a trailing "更多". It then puts theDesc into dic under "cate_desc". Further down, the background loader downloads cate_<strid>.json into UIApplication.mAppPath, reads it into strJSon and returns that. DataManager's root.json loader has the same read-then-return shape. None of these locals is used again or changes the value, so I can inline them. The string expression goes straight into dic.put, and the loaders return FileHelper.readFileAsString directly.

Inlining keeps the same try block. An exception from download or read still falls into the empty catch and returns null. The concatenation order and separators stay identical. I'm not merging the two loaders into a shared helper here, because that would change structure beyond a cleanup. A test only needs to confirm that "cate_desc" and the returned JSON are unchanged.